The coach list fragment no longer lines up with the shared utilities it relies on. Its question id and question text arguments use an argument delegate type that has been renamed, and its view model lookup imports a reflection helper from a package that has moved. The fragment needs to build against the current locations and names, like the other fragments already updated.

CoachListFragment gets its MainViewModel through FragmentViewModels.createViewModelLazy, passing the result of Reflection.a(MainViewModel.class). The Reflection class is currently imported from kotlin.jvm.internal. It exposes two fields, questionIdDelegate and questionTextDelegate, typed as ArgumentDelegate from com.galbeto.chat.utils. The project is moving Reflection to n30.Reflection across many fragments, view holders and dialogs. The fragment-argument delegate is now FragmentArgumentDelegate in the same utils package. Until this file follows, it points at the old names.

The fix is a rename at the usage sites. I switch the Reflection import to n30 and retype both delegate fields, with their constructors, to FragmentArgumentDelegate. ReflectionFactory and KProperty keep their kotlin imports, and the static block that builds property references stays as it is. Other modules, such as FeedMediaFragment, reference n30.Reflection.a by its full name, so the field probably still exists there. I should still confirm that n30.Reflection has a(Class) and that FragmentArgumentDelegate keeps the generic no-arg constructor. A compile of this module is the main check. A test that opens the fragment with a question id and text should confirm both still read back.